Several screens, including the profile-field editor, send their account requests through HTTP calls whose class and method names are unclear: the request object, the call that sends it, and the four callback methods all go by short names like `a` and `b`. A reader cannot tell which callback handles success and which handles error, or which `a(...)` sets the body and which sets the timeout. Please move these requests onto the HTTP library's documented, readable API. Requests and responses must behave exactly as they do now. The goal is code the team can read, review and extend safely.

In `updateUserName` and `fetchUserInfo`, the code builds an `f_2` from the URL and fills a `JSONObject`. It then calls `params.a(String)` with the JSON text and `params.a(10000)`, and sends everything with `org.xutils.c_2.d().b(params, callback)`. The callback is an anonymous `org.xutils.b.a_2.d<String>` with four overloads of `a`: one taking the response string, one taking a `Throwable` and a boolean, one taking `c_2`, and one taking nothing. Only the parameter types tell them apart. In `updateUserName` the string overload parses `code` from the response. In `fetchUserInfo` it checks for "200". The other three are empty in both methods.

The trouble is not a wrong result. The names hide what each call means. I map each call by its signature. The string setter becomes `setBodyContent`, the int setter becomes `setConnectTimeout(10000)`, and the send becomes `x.http().post`, since the body is JSON. I still want to confirm that `b` really sends a POST. The callback becomes `Callback.CommonCallback<String>` with `onSuccess`, `onError`, `onCancelled(CancelledException)` and `onFinished`. The class `f_2` becomes `RequestParams`.

I could write a shared helper that posts JSON with the 10000 ms timeout, since several call sites repeat the same pattern. I won't do that here. A one-to-one rename of each call keeps the work mechanical and easy to check. A helper would also change how every caller is structured in the same step. The two methods call the body and timeout setters in different orders. That stays as it is, because neither setter depends on the other. The empty callback bodies also stay as they are, so behavior does not change.

The same pattern appears in HelpActivity, RecordVideoFragment, HDActivity and BoomNewsActivity, and probably in more places. HDActivity and BoomNewsActivity cast the params to `org.xutils.f.a_2` before setting the body, and that cast becomes `org.xutils.http.BaseParams`. Every file has to switch in the same step so the old `org.xutils.f.f_2` import disappears everywhere. Whether the library dependency on the build path exposes these public names still needs a look. A useful test runs `updateUserName` against a stub server. It should check that the server receives a POST with a JSON body containing `userId`, that the connect timeout is 10000, and that a response with code "200" goes through the success path rather than an error callback.